The organisation tree services hardcode the string "0" as the top-level organisation id in several places: role tree, user tree and org unit tree. The root id should be defined once and used everywhere, so the trees always agree on what the top level is.

In RoleTreeSVImpl, roles are fetched through sysRoleSV.findByOrgId only when id is non-null and its trimmed value is not "0". That "0" is a bare literal. UserTreeSVImpl repeats it in the same check. OrgUnitTree also uses it, both when querying for orgs whose parent is the root and when it assigns a pid to nodes that have no id. If one of these copies drifts, the role and user trees would start listing members for what the org tree treats as the root. I'm adding an ORG_ROOT_ID next to the existing ROOT_ID in SystemConstants and importing it. I'm not reusing ROOT_ID, because OrgUnitTree uses that for region matching, which means something else.

The behaviour should stay identical. Null still skips the lookup, and a blank id still reaches findByOrgId, as the comment says. A test should confirm that ids "0" and " 0 " list no roles, while a real org id does. Any other place that compares against "0" probably needs the same treatment and still needs a look.